Clean up redundant casts and boxing in the spikes and laser blocks. The code casts block-state property values to EnumFacing or Boolean, unwraps them with booleanValue(), and casts int coordinates to double by hand. This clutter makes simple meta and power logic hard to read. Behaviour must stay exactly the same.

In BlockSpikes, when a block is dropped because it has lost support, the code spawns an EntityItem at the block position. Each int coordinate from pos is cast to double by hand, but the EntityItem constructor takes doubles, so Java widens them automatically. I drop the casts. The spawn point, the corner position the comment describes, and the dropped getOffBlock stack all stay the same. Moving the drop to the block centre would change behaviour, so I leave that for another task.

The same cleanup runs through BlockLaserReciever and BlockLaserSender. The generic property getter already returns the typed value, so the casts, the booleanValue() calls and the Boolean.valueOf wrapping are noise. Autoboxing and auto-unboxing handle them. I also rename the metadata accumulator in the receiver to meta. A test should check that meta 11 maps to facing index 3 with the powered or sending bit set, that this round-trips both ways, and that the strong and weak power outputs are unchanged.